AuthUrlRepository still imports Single from the old av package, while the rest of the codebase is moving to RxJava 3. It also builds its environment-info mapper from a class name that is being consolidated. The file needs to compile against the unified types and keep producing the same auth triple.

Right now AuthUrlRepository imports av.Single and wraps SettingsConverter.INSTANCE in EnvironmentInfoMapperFunction. It calls environmentInfoLoader().execute(new EmptyBody2()) and maps the response through that mapper into an EnvironmentInfoModel. A second map then turns the model into the Triple of demo flag, auth URL and auth type. Neighbouring classes are switching to io.reactivex.rxjava3.core.Single, and the environment mappers are being renamed around EnvironmentInfoMapper, so this file has to follow. Otherwise the Single returned by the loader and the Single this method works with won't line up.

I only swap the import and the mapper class. The map chain, mapEnvironment and toAuthInfo stay as they are, so the behaviour should not change. I still need to confirm that EnvironmentInfoMapper takes SettingsConverter.INSTANCE and implements Function1 in this package. I also need to check what type environmentInfoLoader() now returns. A test should pin down that a stubbed environment response still yields the same triple.